The config-reading helpers in the modifier-name check and the dungeon-difficulty setup have vague names like getCFbool, getCFvalue and getCFvalue2. A reader can't tell which config setting each one returns. Each helper should be named after the setting it reads, so the procedures are easy to follow and maintain.

In ModifierConfigNameCheckProcedure, the private helper getCFbool reads ModConfig.CFShowModifierNames. If that value is null, it defaults to showing modifier names. executeProcedure ignores its dependencies map and returns whatever the helper gives. The only problem is the name: "bool" says the return type, not which setting it reads. The sibling procedure has the same issue with getCFvalue and getCFvalue2, which read CFDungeonDifficulty and CFSlowerDungeonCounter. I'll rename each helper after its config key, getCFShowModifierNames here. That matches the local variable already inside it and the config field name. I'll keep it a separate private method and not inline it, because the null-default comment belongs to it.

Behaviour must not change. The null fallback, the return value, and the values copied into WrdModVariables all stay the same. The helpers are private, so I only need to update the call sites in each executeProcedure. A quick test would check that executeProcedure still mirrors the config value.